Asking a Muzei art provider for its content URI should give the same URI that its public provider client exposes. Today the lookup sits among the widget-update callbacks and builds the URI through an internal helper. It should instead be an ordinary no-argument lookup on the provider and go through the public provider API. The behaviour callers rely on must stay the same: a warning and null when the provider has no context yet, and a clear error when the provider is disabled.

Right now kind 8 of the `SwitchInvoker` that implements `WidgetUpdater` casts its state to `ArtProvider`. If the provider has no context it warns through `Checks.warn` and returns null. Otherwise it builds a `ComponentName` from the provider's class and reads the authority from `getProviderInfo` with flags 0. A `NameNotFoundException` becomes an `IllegalArgumentException` that names the component, asks whether the provider is disabled, and keeps the original exception as its cause. The URI comes from `Contracts.resolveUri(context, authority).value` cast to `Uri`. Nothing here is really a widget update. It is a lazily computed value with no argument, so it fits the `Function0` dispatcher better.

I am moving the branch to kind 8 of the `Function0` `SwitchInvoker`. It will cast to `MuzeiArtProvider`, log the same warning with `Log.w` under the "MuzeiArtProvider" tag, and take the URI from `ProviderContract.getProviderClient(context, authority).getContentUri()`. That client builds a content-scheme URI from the authority. Providers and clients then agree on one definition, and the branch no longer depends on the internal helper. The null-context path and the exception message and cause stay as they are.

Whatever creates the invoker with kind 8 probably still points at the widget-updater class. That needs a look, or the call will land on that class's default branch, which throws. A test should pin down three things: null comes back when there is no context, the `IllegalArgumentException` keeps its cause, and the URI has the content scheme with the resolved authority.